The reward list screen can crash when a rewarded video finishes, or a share returns, before the admin configuration has loaded, because it dereferences a null config. The rewarded-video ad is also never released when the screen closes. Both should be handled cleanly.

In RewardListActivity, onRewardedVideoCompleted calls uploadPoints(adminConfig.getVideoPoints()) with no null check. The share result handler does the same with adminConfig.getSharePoints() when todayShare() < 5. adminConfig is probably filled in asynchronously, so if the user finishes a video or comes back from sharing before it arrives, these calls throw. Forcing the config to load first would mean restructuring the flow. A simple guard that skips the award when adminConfig is null avoids the crash. The trade-off is that points from that one event are dropped rather than queued, which I accept for now.

The activity also never calls mRewardedVideoAd.destroy, so the ad keeps a reference to the activity after it closes. I'll override onDestroy, destroy the ad, then call super. Related guards are going into RewardFragHistory (the redeem tap and the history listener lifecycle). Tests should check that a video completion or RESULT_OK share with a null config uploads nothing and does not crash, and that the share limit still applies once the config is present.